The home screen no longer compiles against the current versions of the adapters and helpers it uses. HomeMenuAdapter now has to be built with an explicit data list, and the logout confirmation has to run the shared logout routine instead of a local one. Both need fixing so the screen builds and logs out the same way as other screens.

HomeFragment builds HomeMenuAdapter with no arguments inside a lazy delegate. The list adapters are being moved to constructors that take the backing list. Some, like B2CFirstPickDetailListAdapter and CanceledListAdapter, gain an arrayListOf() default. Others are simply called with one, as in ScanTakingListFragment and SpotCheckFragment. I'll pass arrayListOf() explicitly here too, to match the other fragments and avoid relying on a default HomeMenuAdapter may not declare. An empty ArrayList also fits the menu data now being built as arrayListOf in RequestHomeMenuViewModel.

The logout dialog's positive action calls confirmLoginOut(). I'll route it through LoginOutLambda(this@HomeFragment)() so the logout logic comes from one shared place. That helper probably needs the fragment as context. I still need to check that confirmLoginOut isn't doing fragment-specific cleanup that the shared routine skips, and then whether the old method becomes dead code. A test should confirm the menu still fills once data arrives, and that confirming the dialog logs the user out while cancelling does nothing.